In the letter form screen, the local variables holding file paths have misleading names. One is called `wholeID` and another `temp`. Anyone reading the attachment code has to work out that both just hold a filesystem path. Rename them so the code says what they hold, with no change in behaviour.

When the user picks a file, the result handler calls `FileUtil.getPath` on the returned URI. It stores the result in `wholeID` and then wraps it in a `File` for `attachedFiles`. The name sounds like a leftover from resolving a document ID. In the send loop over `contentLayout`'s children, the view tag, when it is a String, goes into `temp` and then into `BHFile`. In both places the value is a path, so I want to call both variables `path`.

This is a pure rename. Each variable is scoped to its own block, so using `path` twice causes no shadowing or conflict. I keep the `instanceof String` check and the null initialiser as they are. No other file refers to these locals, so nothing else needs to change. A test would only need to confirm that attaching files and building the `BHFile` list behave exactly as before.